In the task's document list, tapping a row for a deleted or retrieved document can still run the click action meant for a different document. This happens because rows are recycled. Only documents that are neither deleted nor retrieved should respond to taps, so users are not sent to the wrong or an unavailable document.

In onBindViewHolder of TaskDocumentAdapter, a click listener is set on holder.itemView only in the branch where the document has neither flag. The deleted and retrieved branches only set the read-count text. A null item leaves the row blank. None of these branches removes the listener, and the existing comment says so. A holder first bound to an openable document and later reused for a deleted one, a retrieved one, or a null entry keeps the old handler. That handler probably captures the earlier item, so the tap opens the wrong document.

I considered clearing the listener inside each non-clickable branch. Calling setOnClickListener(null) once at the top of the bind is simpler and also covers the null-item path. The clickable branch then sets a fresh handler. I'll update the comment to match. A test should bind a holder to a normal document, then rebind it to a deleted one and a null one. It should assert that the row no longer has a click listener, and that a normal row still gets one.